The shop collection pager adapter extends a base type with the unclear name `r_2`. That hides what it is and keeps it out of step with the rest of the androidx API. It should extend the standard `FragmentStatePagerAdapter` so the code reads and compiles against the real library type.

ShopCollectionPagerAdapter imports `androidx.fragment.app.r_2` and extends it. This adapter holds four fixed tabs, each created once with the same coin count under "COIN_COUNT". The name `r_2` is unclear, so nobody reading the class can tell which pager contract it follows. It also ties the class to a type that the other adapters are moving away from. The change is to import and extend `FragmentStatePagerAdapter` in its place. That matches the state-saving pager semantics the rest of the codebase is being aligned to, and I have no reason to pick `FragmentPagerAdapter` instead.

Other adapters get the same switch, for example NftProfilePagerAdapter and the chat TabPagerAdapter. Their overrides are also renamed from `u` and `d` to `getItem` and `getCount`. This class probably overrides the same short-named methods, so I still need to check its method bodies and rename them too. Otherwise the `@Override` annotations will fail to compile against the real base class. The adapter probably also needs a constructor that passes the FragmentManager to super, which I should check. A test should pin down that the adapter reports four pages and returns the same fragment instance for each position.